Tapping the Google sign-in option on the login screen does nothing at all: no account is picked, no user is saved, and the app never moves on. The "login later" path works, but Google sign-in is a dead end. Signing in should record the chosen Google account as the app's user, keep their remove-ads status, and carry on to the app. A cancelled sign-in should leave the screen as it is.

Right now signInWithGoogle has an empty body, so the click handler that calls it has no effect. The class comment says both paths end in navigateAfterLogin, but only "login later" does. I want to call SignInClient.signIn(this) and use the account it returns. If it returns null, which I treat as a cancel, I return early and leave the screen untouched. I should still check how SignInClient reports failures and whether signIn blocks. onActivityResult is already overridden here, so it is worth checking whether it should carry part of this flow.

From the account I build a UserInfo. The account id fills both the user id and the Google id, and the display name fills both the user name and the full name. Email and photo URL go in too. isBuy comes from the stored "isRemoveAds" preference, so a purchase is not lost when the record is replaced. I mark the user as signed in and save them through DatabaseHelper. Then I set RESULT_OK with an extra keyed by the class's simple name, so a caller that started this screen for a result can tell that sign-in happened, and I call navigateAfterLogin. A test should check that a null account saves nothing and does not navigate, and that a real account persists these fields with isBuy taken from the preference.